The ad screens test never checks the full-screen native ad page's close button, even though that button is the page's only way out. It should confirm that the button is visible, has an image, and closes the page when tapped, so that no user ends up stuck on an ad.

Right now the test in AdScreensTest checks the banner's native ad, waiting until the container holds a single MaxNativeAdView that contains "Ad". The full-screen NativeAdActivity is not covered at all. Its close button ivClose is the only exit from that page, so a regression that hides the button or drops its image would trap users, and nothing would catch it. I'll start the page with NativeAdActivity.Launcher.launch using AdType.Mix, the same way the app does, and take the intent with AppHost.nextStarted. Building the activity by hand would skip the launcher and could pass even if the launch path broke. Then I build it with Robolectric and check three things: ivClose is shown according to AppHost.assertShown, its drawable is non-null so the button isn't an invisible tappable area, and a click leaves the page finishing.

I'll put these checks before ShadowChoreographer is paused, because the test's later steps need frames stopped. The imports for AdType and NativeAdActivity also have to be added. The invite, coin rule and push card tests get the same close or back button checks so the exit paths are covered across screens.